Toggling the quick-start preference in the settings screen can crash the app when the background service isn't connected yet, or has disconnected. The share option in the same screen also uses a malformed MIME type. The setting should save without crashing, and the share intent should target plain-text apps.

Today the quick-start preference's click listener in SettingsActivity reads sharedPrefs.isQuickStart() and calls either mBoundService.stopForeground() or mBoundService.runInForeground(). Nothing checks whether mBoundService has been assigned. Probably it is only set once the service connection callback runs, so a tap before binding completes, or after a disconnect, dereferences null. The checkbox has already saved its value by the time the listener runs. So when no service is connected, I can just return false and leave the saved value to be applied when the service is next created. That last part is worth confirming in the service's creation path. The dialer has the same unguarded pattern around analyzeGesture, and there a null-service guard would just ignore the sign.

Separately, the share branch sets the type to "plain/text". That is not a valid MIME type, so chooser matching is unreliable. It should be "text/plain". A test should toggle quick start with no bound service and expect no crash with the preference persisted. It should also check that the ACTION_SEND intent carries type "text/plain".